The bindMessage overrides in the message view classes name their second parameter inconsistently or misleadingly. The welcome view spells it "conrolWidth", and the channel, version and cross-promotion views call it "itemId" even though it is a width. The names should say what the value is, so readers are not misled.

In the welcome message view, bindMessage takes an int named conrolWidth, a misspelling of controlWidth. It passes that int to super.bindMessage and converts it with AppUtils.pxToDp to pick text sizes: above 400 dp the title and body get 35 and 18 dip, otherwise 25 and 12. The channel, version and cross-promotion views take the same int but call it itemId, which suggests an identifier. It is really the width that gets forwarded to the superclass. I am renaming parameters and one private field only. Each parameter rename is local to its method, so signatures, override behaviour and callers stay the same, and Java does not bind arguments by name.

I'll rename the welcome view's parameter to controlWidth and the others to width, updating each use inside the method, including the forwarding call and the pxToDp call. I'm also tidying ManageAccountCellView. Its accountListener field holds a Channel, so it becomes accountChannel, and poaterAsset becomes posterAsset. No new test is needed beyond confirming the build compiles and that the welcome view still switches sizes at the same 400 dp threshold.